The pointer trackers in the input state are named tapTrackerA, tapTrackerB and tapTrackerC, which says nothing about what each one carries. Widgets and menus that read them are hard to follow. Each tracker should be named for its role: tap, drag, or drag end.

In this menu dialog, update checks InputState.tapTrackerA. When it is active, any of the two buttons with a non-null label whose rect contains the position is chosen. The tap is then consumed whether it hit a button or not, because the dialog is modal. Elsewhere, MenuList and MenuForm read tapTrackerB and tapTrackerC for their delta.y and use it to scroll. So the A tracker is clearly the single tap, B the ongoing drag and C the drag end. The letters hide that.

I am renaming rather than adding wrappers or comments, so every caller reads the intent directly: tapTracker, dragTracker, dragEndTracker. This is a pure rename. Here only the tap tracker references change, and the modal consume and the keyStart/keyDown handling stay as they are. Every widget's onPress, the title screen and both scrolling menus need the same rename. InputState itself also needs a look. A compile plus a quick tap-and-scroll check should show the behaviour is unchanged.